The disco screen shows white text, and that text is only readable on the dark background its theme provides. Nothing in the tests checks this, so a theme change could leave the words invisible with no test failing. A regression check is wanted.

The AdsTest case builds the disco activity from the countdown intent. It idles the main looper for 3000 ms, then asserts that the screen is finishing with RESULT_OK. It never looks at how the screen looks. The white words depend on the theme's window background being black. If someone swaps the theme in the manifest, or drops the background from it, the text becomes unreadable and the tests still pass.

I'll resolve android.R.attr.windowBackground from screen.getTheme() with resolveRefs set to true. Then I'll assert that the resulting TypedValue's data equals Color.BLACK. This tests the theme attribute the activity actually gets, which is cheaper than inspecting a drawable. A probable edge case is a background set as a drawable or color resource: with resolveRefs on, data holds the color only when it resolves to a plain color value, so this check assumes that. The check goes right after setup and before idling, while the activity is still alive. No production code needs to change. Only the two imports, Color and TypedValue, are added.